Several places hand a bare -1 to setResult or compare resultCode against it. Their comments are there only to say that -1 means RESULT_OK. The success result in these places should be written so that it reads as RESULT_OK directly. Behaviour should stay the same and the explanatory comments should no longer be needed.

RepairBeginTask's completion handler updates status and buttons and flags GrabbedTaskFragment for refresh. It then calls activity.setResult(-1), and the class Javadoc adds that -1 is RESULT_OK. The same magic number sits in GrabTaskTask and TradeCancelTask. ModifyTechnicianInfoActivity compares with it in onActivityResult. Each of these leans on a comment to decode it. The value itself is fine, since Activity.RESULT_OK is -1. The problem is readability, and the risk that someone later "fixes" it to 1.

Inside the task classes I reference Activity.RESULT_OK and import android.app.Activity. Only the activity subclass can use the inherited RESULT_OK unqualified. I then trim the Javadoc and inline comments so they no longer explain the number, and I drop the now-redundant "(-1)" from TradeCancelTask's Javadoc. Other -1 result codes elsewhere in the project probably deserve a search. There is no behavioural edge case, because the constant's value is identical. A test would only need to confirm that callers still receive RESULT_OK after a successful begin.